The Kuaishou ad integration is hard to read. The loaders for reward video, full-screen video and native ads carry a leftover "2" suffix, although no other versions of them exist. SDK callbacks use throwaway parameter names like i, s and i1. The reward and full-screen paths also retype the stats-params bundle key by hand. I want the names cleaned up and the key taken from one shared definition, with no change in behaviour, so the code is easier to follow. Receivers that read the stats extras, and the reasons passed to onNoAd, must stay exactly as they are.

Right now the request dispatch in KuaiShouAdSdkImpl sends reward-video, full-screen-video and feed requests to loadRewardVideoAd2, loadFullScreenVideoAd2 and loadNativeAd2. These are private, and there are no versions without the suffix, so the "2" tells a reader nothing. It also makes them wonder whether some other loader is still in use. The anonymous SDK listeners name their parameters i and s in onError, and i and i1 in onVideoPlayError. That hides what the values are: an error code with a message, and two integer details about a playback failure.

I plan to drop the suffix from all three loaders and update the three calls in the dispatch to match. A rename keeps the change small and keeps behaviour the same. Merging the loaders or adding a layer over them would change more than this cleanup needs. The SDK's own manager methods have the same names, but they belong to a different class, so the new private names don't clash with KsAdSDK.getAdManager().loadRewardVideoAd and its siblings. Before renaming, I'll search the file for any other reference to the suffixed names. I'll also make sure no private method with the plain name already exists.

For the listener parameters I'll use code and msg in every onError, and what and extra in onVideoPlayError, following the usual Android media-error naming. The native loader passes the SDK message through as the onNoAd reason, while the video loaders pass the literal "onADError". That difference has to survive: the native path should pass msg where it passed s before, and nothing else should change.

The stats-params key is the one spot where a typo would hurt. The reward and full-screen completion handlers each write the string "EXTRA_STATS_PARAMS" into the bundle by hand. The comment there warns that receivers of REWARD_VIDEO_PLAY_COMPLETE look up these extras by their exact strings. I want both writers to use SDKAdLoader.EXTRA_STATS_PARAMS. I need to check that SDKAdLoader provides it, and add it there if it doesn't. Its value must be exactly "EXTRA_STATS_PARAMS", and the receivers should probably read through the same constant too. I'm leaving "EXTERNAL_REQRUST_ID" and "EXTERNAL_CLICK_STATE" alone, misspelling included. Those strings are part of the same contract, and fixing the spelling would break the readers.

The same tidy-up belongs in the nearby classes so the module reads the same throughout. In KuaiShouAdSdkData, the parameter mFeedsImageView and the local mAppDownloadListener use a member-field prefix, so they become feedsImageView and appDownloadListener. The onClick parameter motionEvent becomes down, to pair with up. The image URL list can take ksImage.getImageUrl() directly, without a temporary. In KsGroupImgViewHolder, KsSingleImgViewHolder and KsVideoViewHolder, the local adBaseViewHolder only copies the adHolder field, so calls can go through adHolder. KsAdBaseViewHolder can chain build().sendStatistic() without a local variable, keeping the "unkown" fallback spelling as it is. NewsGuideHolder can use Color.TRANSPARENT in place of the bare 0, which makes its comment unnecessary.

Since nothing should change in behaviour, tests should confirm that. A reward or full-screen completion should still broadcast an intent carrying the stats params under the literal "EXTRA_STATS_PARAMS", plus the request id and click state under their existing keys. A failed video load should still report "onADError". A failed native load should still report the SDK's own message. Each request type should still reach the matching loader only when its existing conditions hold: boringData is non-null for the video types, and isNativeRequest passes for the feed types. A compile check across the module should catch any call site still using the old names.